In RescaleOverlayCommand, the static guard is named alreadyRunning, but it really means "a rescale is happening right now". The per-instance snapshot carries the awkward name alreadyRunningFlag. These names make the re-entrancy check in run() hard to read. Rename both so each says what it holds, with no change in behavior.

Right now the class keeps a static boolean, alreadyRunning. It is set to true around applyRescale() and reset to false in a finally block. Each instance copies that static into a final field, alreadyRunningFlag, when the object is constructed. run() checks that snapshot: if a rescale was under way when this command was created, it logs a debug line and cancels itself. Otherwise it sets the static, rescales, and clears it. The trouble is that the static's name reads like a per-instance question, while the instance field gets a clumsy suffix. I'll rename the static to rescaling, which describes global state, and give the snapshot the natural name alreadyRunning.

This is only a rename. The snapshot is still taken at construction time, not when run() is called. The finally block still resets the static. The log text stays the same. Both fields are referenced only in this file as far as I can tell, but alreadyRunningFlag is package-private, so I should check the package for other uses of the old alreadyRunningFlag. Any existing test of the skip-and-cancel path should pass without edits.